TripPlanTripBody does not build against the current serialization setup. Its imports point at kotlinx.serialization package paths, and its required-field check reads a serializer field whose name is wrong. It should compile and keep its present deserialization behaviour, consistent with the other networking bodies.

Right now TripPlanTripBody imports KSerializer, ArrayListSerializer and StringSerializer from kotlinx.serialization and kotlinx.serialization.internal. The project's serializer types live under x7 and B7, and the class already calls B7.S_2.g for its missing-field error. SnapshotBody is being moved to the same x7/B7 imports, so I'll follow that rather than mixing the two package sets. The required-field check calls TripPlanTripBodySerializer.instance. The singleton is probably exposed as INSTANCE, like PhotoTakenWireSerializer and SnapshotBodySerializer. Naming in this codebase is not uniform, though, since ImportTripSerializer goes the other way to lowercase instance. So I need to check TripPlanTripBodySerializer itself and not assume.

The logic stays exactly as it is. When (seen & 3) is not 3, the descriptor is passed to B7.S_2.g and null is thrown. Otherwise the fields are assigned, with name and startDate optional and null when absent. A test should build the body with seen 7 and check that startDate is kept and name is null. It should also check that a seen value missing bit 0 or bit 1 fails through S_2.g using the serializer's descriptor.